The field-less response adapters, CUserAddQuickReplyMsgRespAdapter among them, declare odd, narrow exception lists. encode lists EOFException, InterruptedIOException and ProtocolException, and decode declares nothing even though it reads from a ProtoReader. The signatures should honestly declare IOException, consistent across all these adapters.

Today encode in CUserAddQuickReplyMsgRespAdapter declares three specific exceptions: EOFException, InterruptedIOException and java.net.ProtocolException. All it does is write the unknown-field bytes through ProtoWriter. decode declares no checked exception at all, yet it calls reader.beginMessage() and then reads tags. Those are I/O operations on the reader, and they probably can throw IOException. The narrow list on encode does not describe the real failure modes, and the bare decode signature misstates what the method can throw. I could add more specific subclasses, but that just chases individual failures. Declaring IOException on both methods covers every case, reads cleanly, and lets the three imports collapse into one, java.io.IOException.

The same pattern repeats across the other empty-message adapters, such as CUserSetInfoResp, the Follow* responses and CMsgCommonResp. I will apply the identical signature to all of them so they stay uniform. Callers that catch only the old subclasses may need adjusting, so I should check them. The method bodies stay as they are. A quick test should round-trip a message with unknown fields and confirm that everything still compiles against the widened throws clauses.